The generated view-binding classes in the alarm module, and several others in the common and album modules, refer to resources through names like R$id and R$layout, which are imported from the module's package. That is not how resource ids are normally referenced from Java source, and it probably keeps these classes from compiling. I want every binding to reference its layout and view ids through the module's ordinary R class, so the modules build. The behaviour of inflating and binding the search result row must stay exactly as it is.

Right now AlarmSearchSubrvItemBinding imports com.zalvolio.module.alarm.R$id and R$layout. It inflates R$layout.alarm_search_subrv_item with attachToParent handled by hand. Then, inside the missingId block, it looks up each required view in turn and breaks out at the first null. Those views are images_cons_item, msg_channel_name and its numbered twin, msg_end_time, msg_img, msg_site_name and msg_site_name1, msg_time and msg_time1, msg_type and msg_type1, msg_type_recovery, and no_images_cons_item. The logic is fine. The problem is only the way the names are spelled.

The resource ids live in nested classes of the generated R, and Java source reaches them as R.id and R.layout. A top-level import of R$id is an unusual form, and as far as I can tell javac will not resolve it from source, so the imports and every reference in the file are probably broken. The smallest correct fix is one import of com.zalvolio.module.alarm.R, with each R$id.x and R$layout.x rewritten as R.id.x and R.layout.x. I could import the nested classes directly, R.id and R.layout, and keep bare id.x references. But that reads poorly, and bare names like id and layout are easy to confuse with locals, since this very method already has an int named id. Qualifying through R avoids that clash completely.

Nothing else should move. Every id keeps its name and its place in the lookup order. The numbered twins stay separate required lookups. Inflation still passes false and then calls parent.addView only when attachToParent is set, so a null parent with attachToParent true still throws a NullPointerException, just as the comment says. The one new risk is a clash on the simple name R. I need to check that nothing else named R, android.R for example, is imported or used in this file, because otherwise the single import becomes ambiguous or resolves to the wrong class.

The same rewrite has to go through the sibling bindings. In the alarm module those are InfoMsgItemBinding, AlarmDetailVpItemBinding and AlarmPersonFieldItemLayoutBinding. In the common module, CommonHintBinding, CommonActivityWebBinding and CommonEmptyLineLayoutBinding import com.zalvolio.common.R. AlbumActivityAlbumBinding imports com.zalvolio.module.album.R. Each file has to import the R of its own module, not the alarm one, or the layouts won't be found. After that I'll search the whole project for any remaining R$ references, in bindings or elsewhere, so none are left behind.

A test should pin down that this binding still inflates alarm_search_subrv_item and fills every field when all the views are present. With one view absent, binding should fail and report that view's id, and when several are absent it should report the first one in lookup order. It should also cover that bind does not care about visibility, since findViewById finds GONE views as well. The baseline, though, is simply that all the affected modules compile.